The guess-list screen reads poorly. The field that holds the page size is named guessNumber, which suggests a count of guesses rather than how many items to request per page. There are also casts the compiler does not need, on the list view taken from the pull-to-refresh widget and on the item taken from the guess list. The DisplayMetrics local has a one-letter name. This is part of a wider readability cleanup across the activities. The screen should behave exactly as it does now: same requests, same dialog sizing, same result returned to the caller.

Right now GuessListActivity stores the page size as the string "5" in a field called guessNumber. Both queryGuessListData calls use it, the first load with 1 as the last argument and the refresh with 2. The doc comment on that field already says "Page size", so the name contradicts its own documentation. I'll rename it pageSize and update both call sites. Those are the only uses I know of, but since the field is package-visible I still need to search the project for any other reference before renaming it.

The casts look redundant. The list view comes from refreshListView.getRefreshableView(), and the cast to ListView suggests that method is probably typed generically, so the cast adds nothing. The same applies to the (GuessInfo) cast on pkInfo.getGuessInfoList().get(position), which is probably a typed List<GuessInfo>. I'll remove both and rely on the compiler to confirm. If either return type turns out to be raw, the build fails, and that is the check I want.

In the dialog sizing I'll rename the DisplayMetrics local from d to dm, which matches what MessageActivity and MessageDetailsActivity already use. I'll also drop the (int) around widthPixels, since it is already an int. The margin subtraction stays as it is: 40 times the density, cast to int. The width it produces is unchanged.

The sibling activities are getting the same kind of cleanup: a shadowing local TextView is renamed titleTv, the dialog string arrays get clearer names, and View.GONE replaces the literal 8. That keeps the naming consistent across screens.

Nothing here should change behaviour, so a test only needs to confirm that behaviour holds. The initial query and the refresh should still send "5" as the page size with modes 1 and 2. The dialog width should still be the screen width minus 40dp. Clicking an item should still return that item's id with RESULT_OK.